VideoCreationTask extends a raw AsyncTask. That forces unchecked Object casts in doInBackground and onPostExecute, and it shows a toast with a bare 0 that needs a comment to explain. The class should be type-checked and readable, and it should keep behaving exactly as it does now.

Right now VideoCreationTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling createVideo. onPostExecute receives an Object and casts it to String before passing it to onVideoCreated. The compiler cannot check any of this. If a caller ever passed non-String params, the array cast would fail at runtime with a ClassCastException. Giving the class the type parameters String, Integer, String lets doInBackground take String varargs and return String, and lets onPostExecute take a String, so both casts go away.

I am making the class generic instead of only tidying the casts, because the sibling LoadVideosTask already uses the same parameter types. The Integer progress type matches it as well. I still need to check that createVideo returns a String, and I need to look at how callers invoke execute.

I am also swapping the bare 0 duration for Toast.LENGTH_SHORT. That constant makes the comment unnecessary. A test should confirm that the task still produces a video, then shows "Done..", then opens MyVideoGallery.